A negative subtitle delay does nothing for a subtitle file loaded from the device. Tapping "−0.5" twice shows −1.0 s, but the cues still appear at their original times, because cues cannot be shown before the player produces them. Loaded files should honour the delay in both directions, so a subtitle track that runs late can be pulled earlier. The delay chips should also take the same path as every other delay change.

Today the chip callback in the subtitle delay dialog handles the change itself. It writes activity.subtitleDelay directly, clamped to −10000..10000, with index 2 resetting to 0. It saves "sub_delay_ms" and refreshes the slider and label. It never calls setSubtitleDelay, so the queued cues are not moved when a chip is tapped. Any fix I put into the setter would also be skipped on that path. The root problem is that delayed cues are only queued from the current position plus the delay, and anything at zero or below is shown at once. A negative value cannot pull a cue earlier.

My fix is for setSubtitleDelay to rewrite the loaded files with every time shifted and re-attach them. The listener then queues only the delay that is left, through cueDelay(), so the shift is not applied twice. The chips must go through setSubtitleDelay as well. I am moving the callback into SeekPositionUpdater, which takes steps, the activity, the slider and the label. It has to keep the reset-at-index-2 rule, the clamp and the slider/label sync. The buildChipGroup parameter needs an unchecked cast to Function1<Int, Unit>. A test should load an .ass file with a cue at 2 s, tap reset and then "−0.5" twice, and check that subtitleDelay is −1000 and that "Early" shows by 1.5 s.